The function registry still talks to function definitions through the old wrapper-based API. Overloads are now produced as cousin objects of the function they came from, and argument types and overridability are read through shared helpers. As a result, the registry's matching, override checks and removal no longer line up with the rest of the formula engine. The registry should work with the new overload objects. Registering must still replace an overridable definition with the same argument types and refuse a non-overridable one. Unregistering a function must also remove every overload derived from it, so stale overloads do not linger in lookups.

Today `register` looks for an existing definition with the same argument types through `findIndex`. If it finds one, it replaces it only when `isOverridable()` on the old definition allows it, and otherwise throws a `FormulaFunctionSetupException` with "FunctionCannotBeOverridden". Both `register` and `findIndex` call `getArgumentTypes()` directly on the definition. The removal loop walks from the end of the list toward the start. It drops entries that are the definition itself or a `FunctionDefinitionWrapper` whose `wrappedDefinition` is that definition.

Elsewhere, overloads now come from `FormulaFunctionCousin.createOverloads` in place of `OverrideWrapper.createOverloads`. Descriptions and argument-type conversion also go through static helpers on `FormulaFunctionDefinitionBase`. So the entries the registry holds are probably cousins, not the old wrapper type. The old `instanceof` test would then never match, and unregistering would leave the overloads behind.

I'll change the identity test to check for `FormulaFunctionCousin` and compare its `wrapped` field. I'll also route both argument-type lookups and the overridable check through `FormulaFunctionDefinitionBase.getArgumentTypes` and `isOverridable`. That keeps the logic in one place for definitions that are plain `FormulaFunction`s, not only advanced ones, rather than relying on each class to implement the instance methods the same way. The backward iteration stays as it is, so removing during the loop stays correct.

The helpers need a check that they handle null or empty argument arrays the same way `sameReferences` expects. Tests should cover several things:
- registering two definitions with identical argument types, where the second replaces the first when it is overridable and throws when it is not;
- a definition with several overloads, where unregistering it empties every cousin from the registry;
- unrelated definitions, which must stay in place.